The search screen shows search banners without regard to what the user typed: the banner lookup takes whatever banner rows exist. Banners should instead match the current search query, so users see promotions relevant to their search, or the empty label when none match.

In the background task's doInBackground, the banner lookup queries MediaProvider.URI_SEARCH_BANNERS with a null selection and no arguments. Every stored banner row is therefore a candidate, and the first one wins once moveToFirst succeeds, whatever mSearchString holds. The cause is the missing selection. The null `where` variable is already in place, so the minimal fix is to give it a search_query LIKE ? clause and pass mSearchString as the argument. A bound argument is better than concatenating the string, because it avoids quoting problems with apostrophes and similar characters.

There are edge cases. String.valueOf turns a null mSearchString into the literal "null", so that case probably needs a look. Because the argument is not wrapped in wildcards, LIKE acts as a case-insensitive exact match, and any % or _ the user types acts as a wildcard. I still need to confirm the search_query column exists in the provider's banner table. A test should check that a matching query returns its banner, and that a non-matching query gives null so the empty label appears.